Several ThemeReport subclasses have a setter called setThemeType that actually writes other columns, such as "act", "action" or "is_locker_installed". This is misleading and makes reports easy to fill wrongly. Each setter should be named after the column it writes, with behaviour unchanged.

In ThemePopupReport, the private setThemeType(byte) writes its argument to the "act" column as a short. setDefaults() calls it with 0, and reportPopup calls it with the caller's type. So the name says theme type but the data goes to "act". The same pattern appears in sibling reports, with the same name writing "action" or "is_locker_installed". ThemeApkOpenReport even documents that its version hides ThemeReport's private setter of that name. I want each name to match its column, so here it becomes setAct(byte act), the same name as in ThemeNotificationReport.

I am only renaming. The "act" key, the short cast and the 0 default stay the same, and reportPopup's public signature keeps its type parameter. Both call sites in this class have to follow the rename. Other subclasses get matching names in the same sweep. A test should check that reportPopup still puts the passed value under "act", and that a fresh report still defaults both act and source to 0.